Across the adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). That cast is now redundant, and it clutters the code and raises lint warnings. The lookups should read without the casts while behaving exactly as before.

In ConversationAdapter's init, the holder fields txvMsg, lytBbbl and lytBblP are each filled by casting the result of v.findViewById to TextView or LinearLayout. With a current compile SDK, findViewById is probably generic, so the return type is inferred from the field being assigned. That makes the casts redundant and lint flags them. I am dropping the casts rather than adding suppression annotations or moving to view binding. The cleanup stays mechanical, and it does not touch the layout files or how the ViewHolder is set up.

Behaviour should stay the same. A wrong type would still fail at runtime, only now at a cast the compiler inserts at the assignment instead of at an explicit cast. A missing id still yields null, as before. The same cleanup goes across the other adapters and fragments, including Dialog.findViewById in MessageFragment. I should confirm the compile SDK really supports generic lookups. A build plus a quick look at the conversation list is enough to test this.